In the photo grid's click handler, the array of picture URLs handed to the full-screen viewer is called `arrS`. That name gives no hint of what it holds, which makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `PhotoAdapter`'s click listener, a `String[]` sized to `pics.size()` is filled with each item's `url`. It is then passed with `holder.getAdapterPosition()` to `ShowBigPitureActivity.startActivity`. The name `arrS` only says "array of strings", while the comment above it already calls it the URL array. Calling it `urls` lines the code up with that comment. This is the same kind of cleanup I'm doing elsewhere: `tmp` to `entity` in the dialog, `fade1`/`fade2` to `fadeIn`/`fadeOut`, and `dp8` to `cornerRadius`, where the old name was wrong because the default is 4 dp.

The variable is local to the anonymous `onClick`, so only its three uses need updating and nothing outside the method can depend on the name. The array is still built at click time, so it still reflects the current list. The position is still read from the holder at click time. There is no new behaviour to test. The existing behaviour is worth checking: tapping an item should still open the viewer at that item's index, with every URL in list order.